Saving an address from the edit screen loses or garbles text when the contact name, phone or detailed address contains characters that mean something in a query string, such as "&" or "+". For example, "香港中路8号A&B座" gets cut off, and "1+1便利店" comes out wrong. The same screen also crashes, or shows the wrong text, when it opens an existing address whose stored text does not begin with the province and city name. What the user typed should reach the server unchanged, and an address without its region prefix should open with its whole text shown as the detail.

Today EditAddress builds the save URL by joining the raw LinkMan, LinkTel and Address values into the query string for Members.aspx. They are also sent as body parameters. The server probably reads the query values, though that still needs a look. Either way, an "&" in the address starts a new parameter, and a "+" is likely read as a space. So the stored address comes back truncated or changed. I will pass those three user-entered values through Uri.encode in both the new-address and edit-address branches. The ids, authtoken and mcode are app-controlled, so I leave them as they are. SubmitOrder builds its CreateOrder URL the same way, with the address, remark and bill title in it, so it needs the same encoding.

The second problem is in the edit path. The code loads the province and city names, then splits iaddress on pname + cname with limit 2 and reads address2[1]. When the stored address does not contain that prefix, split returns one element, and index 1 throws. Taking the last element fixes both cases. With the prefix present it is still the part after the region. Without the prefix it is the whole string, which is the right detailed text. Adding a guard with a contains check would also work, but indexing by length minus one is simpler and behaves the same.

Tests should pin down three things. First, a new address with "A&B座" round-trips to exactly "山东省青岛市市南区香港中路8号A&B座". Second, an edited address with "1+1便利店" and a space keeps both. Third, opening an address stored as "历下区泉城路1号" under province 37 and city 3701 shows that full string in detailed_et. On the order side, a test should check that an address and remark containing "&" arrive intact.